Several tests each open the job's uploaded zip in their own way so they can check what is inside: EmitRunTest, ConfigurationFilesTest, AnalysisRunnerTest, DrarinexMojoTest and DrarinexGradlePluginIT. The five copies differ a little. Some close the stream and some do not, and they use different byte-to-string helpers. We want one shared way to read an upload's entries in tests, so assertions stay consistent and easy to change.

Today every test that checks an upload builds a ZipInputStream over the job's bytes and walks getNextEntry itself. EmitRunTest collects name-to-text into a TreeMap. ConfigurationFilesTest and DrarinexMojoTest scan for one name; the Mojo test reads it with commons-io IOUtils and the configuration test with Guava ByteStreams. AnalysisRunnerTest only gathers names. The Gradle IT concatenates the tus.json entries. Only AnalysisRunnerTest and the Gradle IT use try-with-resources. RunnerFixture is already the shared harness, and the maven and gradle tests can probably reach its package, so I'll put a static helper there. It takes the zip bytes and returns a TreeMap from entry name to UTF-8 text, read with ByteStreams inside try-with-resources.

A full map covers every caller. Single-entry lookups become a get, with null when the entry is missing; DrarinexMojoTest keeps its own AssertionError for that case. Name checks use keySet. The Gradle IT iterates the entries, and in name order the tus.json concatenation is deterministic. One thing changes: a duplicate entry name now keeps only the last entry's text, where the old scans returned the first. That's fine unless uploads really repeat names. After the callers move over, the unused zip and stream imports in each test must go. The existing tests pinning entry contents already exercise the helper.